On the login screen, pressing the keyboard's Done key starts the 58 login without checking that the agreement box is ticked, and it shows no loading state. Also, when the post-login IM check fails, the user gets no feedback. Done should enforce the agreement and show loading, and the IM failure should tell the user why.

Right now the editor action listener calls executeWubaLogin(v) as soon as actionId is IME_ACTION_DONE. That skips the agreement checkbox and skips the loading indicator, which the click path probably handles first, so the two entry points behave differently. I'll make the Done handler check mAgreementCb.isChecked(). If it is not ticked, the handler shows "请先勾选协议" and returns false. Otherwise it calls onLoading() before executeWubaLogin. Sharing one helper with the click handler would be cleaner, but I still need to look at how the button path is written, so for now I'm keeping this fix local.

In the IM login callback, only index == 0 does anything: it calls jump2NextPage(). Every other result is silently dropped, and any loading shown probably stays up. I'll add an else branch that toasts msg, falling back to R.string.login_check_fail when msg is empty. Whether loading gets dismissed on that path still needs checking. Tests should cover three cases: Done with the box unticked makes no login call, Done with it ticked shows loading, and a nonzero index shows the toast.